The question displayers (single, multiple, text, date, numerical, smiley scale) already take a SurveyQuestionSurveyPoint and extend SurveyPointDisplayer<SurveyQuestionSurveyPoint>. Yet each one still casts surveyPoint to SurveyQuestionSurveyPoint before reading its id or settings or passing it to the design factory. These casts are noise and hide the real type guarantees. They should go, with behaviour unchanged.

In QuestionSingleDisplayer, the point is cast to SurveyQuestionSurveyPoint in three places: when building the content fragment, when reading id for SurveyAnswerAction, and when reading settings in resolveNextQuestionId. The constructor already takes that type. Since the displayer is a SurveyPointDisplayer<SurveyQuestionSurveyPoint>, the inherited surveyPoint is probably already typed as SurveyQuestionSurveyPoint. If so, the casts are redundant and cannot fail. The sibling displayers repeat the same pattern, and some even carry comments warning about a ClassCastException that the type system already rules out. I'll drop those comments along with the casts. In QuestionMultipleDisplayer I'll also rename `indexes` to `answerIds`, because the values are questionAnswerIds, not positions.

I'm keeping the settings casts, such as `as SurveyPointSingleSettings`. Settings is a broader type, and those casts still fail for mismatched settings, so that behaviour has to stay. I should check that the base class exposes surveyPoint as the generic type and not as the base point type; otherwise this won't compile. No test logic changes, and the existing answer-action and next-id tests should pass as they are.